In route planning, after a place has been chosen from the search results, choosing "a point of the map" for the end and then pressing back does not reliably return to the route form. Back should go to the form, and picking a map point again should still work.

When an end point is chosen from search results, the route screen records that a POI was picked in `poiPicked`. When a coordinate is later taken from the map, `RouteCoordCallback` stores the end coordinates, hides `searchHelper`, logs the point and saves it. It never clears that flag. The back-key handling probably reads `poiPicked` to decide what back means. With the stale flag it treats the screen as still being in the earlier POI state, so it may finish the activity instead of returning to the form. The fix is to reset `poiPicked` to false in the coordinate callback, right after hiding the search helper. That way, picking from the map always leaves the flag in a known state. I prefer this to special-casing the flag inside the back handler.

The test should repeat the map-point choice for the end twice. After each choice it should assert that `loc_route_map` is GONE. After the first choice it should send a back key press. It should then confirm that the route activity is not finishing, and that picking from the map centre still works and the query still runs.